The profile screen has no way to show the listings a user has saved. We want a "saved listings" page, reachable from the account tab, that lists exactly the saved listings, each row with a stable key so the list behaves like the app's other lists.

MappingFunction is a final class that implements t9.c_2 and dispatches on its int kind. Its header comment covers night-mode detection for kind 5, stable keys for kinds 6, 7, 11 and 12, the placeholder key for kind 10, and the text field's delete commands for kinds 15 to 20. The new saved-listings list needs its own stable item key, so I'm adding kind 8 for that and listing it with the other key kinds in the comment. The saved-listings screen uses its function through b0.a_2, a small subclass that forwards the kind to MappingFunction. A subclass can't extend a final class, so the final modifier has to go. The other choice would be a second class that copies the whole switch, and I would rather keep every kind in one place.

The tests pin down the user-visible behaviour. One saves the [نمایشی] پژو ۲۰۷ اتوماتیک listing, opens the saved page under حساب من, and checks that the heading آگهی‌های ذخیره‌شده is there, the saved listing is there, and the apartment listing is not. The old combined test is split up, and blocking the seller gets its own test. I still need to check that kind 8's key is unique per row, probably the listing id, so that rows don't collide.